The repository's public methods carry a stray "2" suffix: getUserProfile2, getUserProfileByName2, getUserBadges2, getUserOnlineStatus2, blockUser2, loginFacebook2 and others. The suffix says nothing about behaviour. It reads like an unfinished migration and makes callers wonder whether an un-suffixed variant exists. We want these methods to have plain names across the codebase, with every caller (including the profile presenter) updated and no change to what any call does.

Right now the profile presenter calls getUserProfile2 or getUserProfileByName2 depending on whether the key is "id" or "username". Any other key leaves userObservable null. loadStatus goes through getUserBadges2, loadFollowState through getUserOnlineStatus2, and subscribeUserUpdates through blockUser2. The Repository defines these suffixed names alongside siblings such as loginSms2, verifySms2, refreshToken2, flightCheck2, getMe2 and isUserExist2. Callers in other presenters use them too, for example the promo link callback, the user posts presenter, the username input presenter, the gift presenter and the login presenter. The method bodies stay as they are. I am doing a pure rename, dropping the suffix on each method in Repository and on every call site in one pass so nothing is left pointing at an old name.

I could add un-suffixed aliases and deprecate the old ones. With no external consumers, though, that only doubles the surface, so a direct rename is cleaner. Before renaming I need to check that no plain-named method with the same signature already exists in Repository. fetchMe, for example, wraps getMe2, and that call has to follow the rename. The compiler catches any call site I miss in this project. Reflection and string-based references would not be caught, so I still need a search for the old names. No behaviour changes, so a test only needs to pin down that the presenter still picks the by-id or by-username lookup from the key and still shows progress before the request.